The preview-theme binding class is tied to helpers outside the standard AndroidX view-binding library. It implements a contract interface and uses a child-view finder from the `m5` package. It also reads view IDs from `R.ids` where the resource class is normally `R.id`. Sibling binding classes use yet another package, `viewbinding`, for the same helpers. This should be one consistent setup across the app. Every binding should implement AndroidX `ViewBinding` and resolve views through the standard library and the normal `R.id` constants. Then bindings build reliably and work with code that expects the standard interface.

Right now `ActivityPreviewThemeBinding` implements `m5.ViewBindingContract`. Its `bind` method looks up every child through `m5.ViewBindingFinder.findChildViewById`, passing IDs taken from `R.ids`. The lookups sit inside a labelled `missingId` block. Each required lookup first stores its ID in `id`, then breaks out if the result is null. That way `id` names the first missing view. Two lookups are exceptions. `gl59` is fetched without a null check because some layout variants leave it out. `previewContainer` is just the root cast to `ConstraintLayout`.

The problem is where these helpers come from. This file pulls them from `m5`. The other binding classes I'm touching, such as `ActivityGameBinding`, `LayoutMiniDsWeeklyBinding` and `FragmentOnlyReyclerviewBinding`, pull look-alike types from a `viewbinding` package. `R.ids` is also not the usual name for the nested ID class; the others already use `R.id`. I'd expect `R.ids` not to resolve at all. Even if it does, it is an inconsistency I don't want to keep.

The code itself suggests a cheaper fix: point this file's imports at the `viewbinding` package the siblings use. That would leave two private copies of an interface and a finder that AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Moving every binding onto the library types removes the parallel copies. Any caller that takes a `ViewBinding`, such as base activities or adapters, then accepts these classes directly. So I'm switching the imports and the `implements` clause, replacing every `ViewBindingFinder` call with `ViewBindings.findChildViewById`, and changing every `R.ids.x` to `R.id.x`, including the one inline use for `gl59`.

Behaviour inside `bind` has to stay exactly as it is:
- The order of lookups stays the same, so the reported missing ID stays the same.
- Assigning `id` before each null check still makes a break report the first absent required view.
- The explicit casts stay. The AndroidX finder is generic, so the casts are redundant but harmless. A view with the right ID and the wrong type still throws `ClassCastException` rather than being reported as missing.
- `gl59` stays nullable and unchecked.
- The root cast for `previewContainer` is unaffected.

The `ViewBinding` interface requires `getRoot()`. This class already exposes the root and its comments say `getRoot()` returns it, but I still need to confirm the signature matches.

Beyond this file, every other binding class that imports from `m5` or `viewbinding` needs the same treatment, and several are being updated alongside. The module probably needs the AndroidX viewbinding artifact on its classpath; I need to check the build configuration. I also need to search for remaining references to the old contract and finder types. Once nothing uses them, the local copies can be deleted. Callers typed against `ViewBindingContract` will have to take `ViewBinding` instead. I also want to confirm that every ID referenced here exists under `R.id`, for example `horizontaldividier` with its odd spelling, `llConfirm` and `viewThemeBackground`.

A test should inflate or hand-build the preview-theme layout and check three cases:
- When all required views are present, `bind` returns an object whose fields are all non-null except possibly `gl59`, and `getRoot()` returns the root it was given.
- A layout without the guideline still binds, with `gl59` null.
- Removing one required view makes `bind` fail with an error naming that view's ID. If two are removed, it names the earlier one in lookup order.

A compile check that the class can be assigned to `ViewBinding` covers the interface switch.